When a fragment's view models are created and no default factory is passed in, the fallback does not support saved state. View models that are not provided by the component should still get a SavedStateHandle seeded from the fragment's arguments, like the component's own view models do.

Today createViewModel in ViewModelFactories falls back to new DefaultFactory((Application) scope, storeOwner, bundle) when defaultViewModelProviderFactory is null. It then hands that fallback to FragmentViewModelFactory, which routes only class names in its key set to the component. Everything else goes to the fallback. Class names in that set go through an AbstractSavedStateViewModelFactory that supplies a SavedStateHandle. Anything outside the set lands on the fallback, so it does not get the same saved-state treatment.

I am swapping the fallback for androidx's SavedStateViewModelFactory. It takes the same three arguments (Application, SavedStateRegistryOwner, Bundle), so the call site stays the same. The cast of scope to Application and the storeOwner are kept. A default factory that the caller passes in explicitly is still used unchanged. Fragment bases, such as ColorEnhancePreviewFragmentBase, need to expose getDefaultViewModelProviderFactory as ViewModelProvider.Factory. A test should check that a non-component view model created through the null-default path receives a SavedStateHandle holding the bundle's values.